The managed beans and business objects hard-code magic strings for two recurring values: the "N"/"Y" read status of an Inform message and the "0000" channel number used for operations done from the admin side. The same literals appear in many classes: payment applications, thunder-point applications, rebates, card freezing, card applications and the workdesk. They should refer to single named values in the shared constants class. That way the meaning is clear at each call site, and changing a value later does not mean hunting down every copy.

In the payment-application bean, new Inform records for users and servers get setInformstatus("N"). The method that creates an apply note gets setChannelno("0000"). Elsewhere, InformManagedBean compares the status to "N" and flips it to "Y" when a message is read. The workdesk queries unread messages by "N". Nothing ties these literals together. A typo in one place would quietly break the unread count or the read toggle, and "0000" says nothing about being the admin channel.

CardFunctionConstant already holds named values, for example COPBACKBENEFIT_APPLY_APPROVE_SUCCEED. So I'll add INFORM_STATUS_N, INFORM_STATUS_Y and CHANNEL_NO_ADMIN there rather than create a new holder or an enum. An enum would mean changing the Inform entity's field type and its persistence mapping. Plain string constants keep the stored values exactly as they are. For the same reason I'm adding CARDTYPE_STATUS_Y for the card type status check in CopcardapplyManagedBean. Each constant must equal the old literal exactly, "N", "Y" and "0000", or existing rows stop matching.

Every class that uses the constant needs CardFunctionConstant imported. Some probably already have it, and the rest need checking. I still need to search the other files for leftover "N" and "0000" literals that mean the same thing. I also need to leave alone any unrelated "N" flags and the "D" note-type argument to createApplyNoteCd, which is a different concept. A test should assert the constant values, and that creating an inform stores "N" and reading it switches the status to "Y".